Calling disconnect on the VPN module before any tunnel has come up crashes. This happens both with no connect at all and after a connect where the user has not yet given VPN consent. Instead it should quietly do nothing, or report a Disconnect status once a connect was attempted. Also, a destroyed VPN service still leaves its network callbacks registered. They should be gone once the service is destroyed.

Today disconnectTunnel in VPNServiceForBackground does tunnelSession!!.stopTunnel(), so without a session it throws. Inside VpnManager, stopTunnel calls tunnelManager.setTunnelState(tunnel, State.DOWN), which fails if the lateinit tunnel was never set because consent was missing. I am making both paths tolerate the missing state with a null-safe call and an isInitialized guard. I am not requiring callers to check first, because stopTunnel should still clear foregroundEnabled and broadcast its event so the UI gets the Disconnect status.

The service leaked its observer. Each onStartCommand added a fresh lambda with observeForever, and onDestroy never removed it. That kept the connectivity live data active and its network callbacks registered. One shared connectivityObserver, removed in onDestroy, fixes that, and I also quit the handler looper. The tests cover this. The first disconnects with no prior connect and expects no events. It then connects without consent, disconnects, and expects exactly one Disconnect status. The lost-network test now issues a start command so the observer is registered. It then destroys the service and asserts that no network callbacks remain.